Two callback problems in the restartable pending operation. When a restarted/updated/finished callback is added to an operation that has already finished, and the caller asks for it to be kept in the callback list even though the operation is done, its finished notification fires twice instead of once. Separately, restarting the operation never notifies restart callbacks that were registered to run on the main thread. Both should be fixed so that every registered callback gets exactly one notification per event, on the thread it asked for.

When a combined callback is added and the operation is already done, the code may first register it through addCallback, passing addToCallbacksEvenWhenAlreadyDone. It then checks isDone and calls informSingleFinishedCallback anyway. As I understand addCallback, when that flag is set it stores the callback and informs it right away because the operation is already done. So the extra call in the adding method is a duplicate, and onFinished runs twice. The fix is to call informSingleFinishedCallback only when addToCallbacksEvenWhenAlreadyDone is false. I'll confirm that addCallback really informs in every path where the flag is true, including a null callback, so that I don't swap a duplicate for a missing notification. The branch that reports an update while the operation is still running stays as it is.

In restart(), only restartedCallbacks are iterated. Callbacks in restartedCallbacksOnMainThread are never invoked, so they silently miss restarts. I'll handle them the same way as the main-thread update and finish paths. If restart() is already on the main thread, I call them inline. Otherwise I post a Runnable through ApplicationBase.runOnMainThread. wasDone has to become final for the anonymous class, and I capture value in a final local so the callbacks see the value from the moment of the restart. Inside the Runnable I take the isDone lock and then the restartedCallbacks lock, in the same order restart() uses, so the two paths can't deadlock each other. One edge case: the posted Runnable iterates the list when it runs, so a callback registered between the restart and the post executing would also be called.

Tests should check two things. First, adding a callback with the flag set to an already-finished operation yields exactly one onFinished. Second, a restart from a background thread calls each main-thread restart callback once, on the main thread, with the right wasDone and value.